Fast disable, batch effect and the change-bill save path look orgs up as if a row's id equals its boid. Once an org has a newer version with its own id, that lookup misses the org or picks the wrong row. Disabling or changing such an org then misbehaves. It should work whatever id the current version carries, since versioned orgs are normal in production.

The helpers behind these operations, such as AdminOrgFastChgHelper.getOrgDyCollectionByIds, BatchEffectController and AdminOrgChgBillSaveService, filter haos_adminorgdetail by "id in boids". That only holds while an org still has its first row. After a new version is saved under a fresh id, the id no longer equals the boid, so the org's current row is missed. CoopOrgInfoImportValidator has the same flaw for haos_adminorgteam. The fix is to query by boid together with iscurrentversion = 1 and to key maps by boid. Keeping id lookups and translating through some mapping would only move the assumption somewhere else. The future-version query can return several pending rows per team, so the merge has to keep a disabled one.

The existing fast-disable test still uses orgs whose id equals their boid, so it cannot catch this. In SaveJobsTest I give 测试组 (boid 1003) a new current version with id 9003 and pass 9003 into the fast-disable bill. The test should pin down that both current rows end up with enable 0. The disable message is still expected to be recorded against adminorg 1003, the boid. I expect this because that test's other assertions are unchanged, but the code that writes haos_changemsg still needs a look. Only-validator mode must still save nothing.